When the banner switches to a group that has the same number of pages as the previous one, the page indicator keeps its old dots and is not rebuilt. The indicator should be rebuilt for every group so it correctly reflects the pages being shown.

Right now, when the banner groups are bound, I take the pager's callback `b`, cast it to `IndicatorView`, and clear and reset the dots only if `indicator.a` differs from `bannerItems.size`. When the count is the same, the old child views stay. The dot-building code that follows is written to size dots at 7dp with 2.5dp margins and probably appends a fresh set. With stale children still present, that can leave the indicator wrong for the new group, such as duplicated dots or an out-of-date selected state. The count check saves a few view inflations, but it makes correctness depend on the old state.

I'll drop the condition and always call `removeAllViews()` and then set `a` to `bannerItems.size`. Resetting is cheap for a handful of dots, and it is simpler than trying to track which group the current dots belong to. Before settling on this, I still need to check that whatever runs after the reset re-adds every dot and sets the selected one, or an empty indicator would result. A test should switch between two groups of equal size and assert that the child count equals the page count, with no leftover dots.